The Glide helper class still calls Glide through names such as `b.d.a.f_2` and `g_2`, using one-letter methods like `a`, `b`, `c` and `j`. The rest of the cache package is moving to Glide's public API: `Glide`, `GlideBuilder`, `RequestManager` and `AppGlideModule`. Once that happens, the helper no longer matches its neighbours and will probably not compile against the Glide library. I want every helper entry point to call the matching public Glide method and to keep its current behaviour. That includes the photo cache directories, `get`, `initialize`, `tearDown` and each `with` overload. The helper's own method names and signatures must not change for callers.

Right now each static method in `GlideHelper` forwards to `b.d.a.f_2`, and the builder type is `g_2`. The single name `a` stands for several different operations, told apart only by argument type: `get(context)`, `initialize(glide)`, `initialize(context, builder)`, the named photo cache directory and most of the `with` overloads. Elsewhere, `b(context)` is the default photo cache directory, `c(context)` is `with(context)` and `j()` is the teardown. It is unclear what these names are, and the overloading makes misreading easy. Meanwhile `CacheRequestManager` now extends `RequestManager` and `BasicsGildeModel` extends `AppGlideModule`. The helper's signatures mention `f_2` and `g_2`, so they would no longer line up with the types callers and those classes use.

My plan is a one-for-one mapping onto Glide's public static API:
- `getPhotoCacheDir` with and without a cache name
- `get`
- `init(glide)` and `init(context, builder)`
- `tearDown`
- `with` for `Context`, `Activity`, `FragmentActivity`, androidx `Fragment`, the deprecated `android.app.Fragment`, and `View`

The public surface of the helper stays the same. Only the `get` return type and the `initialize` parameter types change, from the unclear names to `Glide` and `GlideBuilder`. I am not adding a compatibility layer that keeps the short names alive. That would leave the ambiguity of the overloaded `a` in place, and the surrounding classes are dropping it anyway. The deprecated and `@VisibleForTesting` annotations stay exactly as they are. Whether the library version in use still offers `Glide.with(android.app.Fragment)` needs a look.

The delicate part is the cast in every `with` overload. As the existing comment says, the call throws `ClassCastException` if Glide hands back a manager that is not a `CacheRequestManager`. Moving to the public `Glide.with` calls does not by itself guarantee the right type. That depends on Glide finding the app module by its generated class name, and on that module's request manager factory building `CacheRequestManager`. The accompanying classes in the `com.bumptech.glide` package provide that. `photoCacheDir` and `photoCacheDirNamed` remain nullable, because Glide can return null when no cache directory is available.

A test should check that each `with` overload returns an instance of `CacheRequestManager` without throwing. It should also check that `get` returns the same instance across calls. After `initialize(context, builder)` followed by `tearDown`, a fresh `get` should produce a new instance. Finally, `photoCacheDirNamed` should return a directory whose name matches the given cache name.